Application-wide state in the exam designer is spread across several holders. The main window, the option-letter table, the show-scores setting and the letter-to-index lookup are reached through one holder in some classes and a different one elsewhere. Marking the project as having unsaved edits goes through the file I/O class. I want one shared state holder and one place responsible for project edits, with every caller using them, including the question options table model. Behaviour must stay exactly the same: confirmations, option letters, correct-answer validation and unsaved-change tracking should all work as they do today.

QuestionOptions is the table model behind a question's option settings. Its setValueAt gets the parent for the "remove all options after Option 'X'" confirmation from AppContext.frame, and builds the letter from AppContext.optionLetters. In getChoices and getChoiceLetters it reads that letter table and upper-cases each entry. It checks AppContext.showScores together with the exam's isShowingScores before refreshing the question. It validates correctOption with AppContext.letterIndex. Every branch that changes something calls DesignFileIO.markModified to flag unsaved edits.

The trouble is that the same global information sits under several names. In the neighbouring classes AppState already holds refreshing and a controller reference. The delete handlers reach the frame through DesignerUtils, and this file uses AppContext. Edit tracking sits in the file I/O class, which mixes two concerns. I'm moving state reads to AppState: frame, letters, showScores and indexOfLetter. Edit notification goes to ProjectController.markProjectEdited, and the other classes get the same treatment for button registration and exam/paper updates.

I could leave AppContext and DesignFileIO in place as thin forwarding shims and skip the call sites. That would keep two names for one thing, which is the confusion I'm trying to remove. The call sites are mechanical, so I'm updating them directly and not keeping delegating wrappers around.

Behaviour has to stay exactly as it is, so the guard conditions stay untouched. Shrinking the option count still asks for confirmation, and any answer other than 0 (Yes) returns early. The project is still marked edited only when the value really changes: optionCount != optionsTemp for the count, a non-equal correctOption, a changed allowShuffle where anything other than "yes" in any case means No, and a section that differs by reference. The branches that already mark unconditionally inside their blocks keep doing so. The score refresh still needs both the exam and the app to be showing scores. AppState.letters has to hold the same entries in the same order as optionLetters, because optionsTemp - 1 indexes it and the choice arrays upper-case each entry. indexOfLetter has to keep letterIndex's contract: a negative result for characters outside the table, and the same handling of case. Otherwise the reset of correctOption to defaultChoice behaves differently. I still need to check that, because the correct option is stored in upper case.

Beyond this file, every remaining reference to AppContext, DesignerUtils.frame, AppState.controller and the DesignFileIO edit and registration helpers needs switching over. That includes the delete handlers, DesignIcons and the document menu controller. Whatever replaces AppState.controller has to keep the selected-item and panel accessors that refreshViews relies on, and it still needs checking that AppState.frame provides them. Compiling with the old holders gone is the quickest way to find stragglers.

Tests should fix the edit-flag behaviour. Setting a cell to its current value leaves the project unedited, and a real change marks it. Declining the reduce-options confirmation leaves optionCount alone. getChoices starts with "--Choose--" followed by the upper-case letters up to optionCount. A correctOption whose index plus one exceeds optionCount falls back to the default. One more test should confirm that indexOfLetter gives the same results as the old lookup for valid letters and for invalid characters.